The listener that reacts to Bluetooth power changes during a workout extends a base type and overrides a method whose names are unclear, so nobody can tell it is the Polar SDK callback. It should be written against the SDK's own named callback so its purpose is clear.

Today BlePowerListener extends q.a.a.a.b_2 and overrides a(boolean z). Judging by the body, that method is the Bluetooth power-state notification. It only logs the reported state under ExerciseViewFragment.TAG and keeps a reference to the fragment. That behaviour is fine. The problem is that neither the parent type nor the method says what it is. I will make the class extend PolarBleApiCallback, import it from polar.com.sdk.api, and rename the override to blePowerStateChanged(boolean). The logging body and the fragment field stay exactly as they are.

The main risk is a silent mismatch. If the new name does not exactly match the SDK's callback, Java just treats it as a new method and the notification is never delivered. So I will check the signature against PolarBleApiCallback. Marking it @Override would probably be worth it. EmptyCallback gets the same cleanup and now implements PolarBleApi.PolarBleApiLogger. Whatever registers this listener with the SDK still needs a look to confirm it compiles against the named types. A test should toggle Bluetooth power and check that the log line appears.